In the today-recommended seller list's kind filter, choosing a parent kind can show the wrong sub-kinds. This happens whenever an earlier parent has no sub-kinds. Every parent kind should line up with its own sub-kinds, and a parent without sub-kinds should show an empty second level.

Right now the loop over kindItemList adds a FilterKindItem to fatherKindList for every KindItem. It adds a list to allSecondKindList only when getSecondClassType() is non-null and non-empty. The existing comment says as much: parents with 2, 0 and 1 sub-kinds give 3 parent entries but only 2 second-level lists. The filter probably picks sub-kinds by the parent's position, so every parent after an empty one gets its neighbour's sub-kinds. At the last position it may read past the end of the list.

I'll create secondKindList before the null/size check, fill it inside the check, and always add it afterwards. That keeps the two lists the same length, with an empty list for parents without sub-kinds. I prefer this to skipping childless parents, because those parents still belong in the filter. The same loop in SalerListPresenterImpl and YouHuiSalerListPresenterImpl needs the same change. A test should feed in kinds with 2, 0 and 1 sub-kinds. It should then check that both lists have 3 entries and that the middle second-level list is empty.